ProfileResponse marks its JSON field names with an annotation from an unclearly named type, OX1, in the `unnamed` package. That makes the model hard to read. It also ties it to something other than the Gson library the JSON mapping should rely on. The snake_case keys such as user_id and avatar_url must keep mapping onto the camelCase fields.

Right now ProfileResponse imports OX1 from `unnamed` and puts it on userId, avatarUrl, zipCode, verifiedPhone, verifiedEmail, proposedVerifyPhone and proposedVerifyEmail, each with the snake_case key. What OX1 is supposed to be is unclear. Keeping it means the mapping only works if that type happens to behave like Gson's serialized-name annotation at runtime. I'll use Gson's SerializedName directly and keep every key string exactly as it is, so the wire format doesn't change. Fields with no annotation, like username, status and city, stay as they are.

Other model classes probably use OX1 too and need the same switch. I'll check that, and check that Gson is on the classpath. I also want to look for any code that refers to OX1 reflectively. A test should parse a sample profile JSON with snake_case keys and assert that userId, avatarUrl and the verified and proposed fields come out filled.